When the product card's view is torn down and rebuilt while the fragment itself survives, for example when the fragment is detached and attached again, the carousel comes back empty. The shoppable products that were showing before are gone, because no adapter is set on the carousel. The card should show its products again every time its view is recreated, not only the first time the fragment creates one. A regression test should cover this: add the card with a product, detach and reattach it, and confirm the carousel has an adapter afterwards.

The ProductCardFragment sets up its carousel in initCarousel, which its doc comment says runs once per fragment. That is also the only place the adapter is attached; later data arrivals go through adapter updates instead. In onDestroyView the fragment disposes the skeleton composition and sets binding.carousel.adapter to null. It never resets the isCarouselInit and isDataLoaded guards, so they probably stay true after the view goes away. When a new view is created for the same instance, those flags probably make the fragment skip initCarousel. Since that is the only place an adapter is set, the new carousel keeps no adapter and shows nothing.

The fix I want ties the guards to the view's lifetime instead of the fragment's. Clearing isCarouselInit and isDataLoaded in onDestroyView, just before super.onDestroyView, means the next view goes through the same first-time path as a fresh fragment. That path attaches the adapter and sets the initial page without smooth scrolling. I also update the comment on initCarousel to say it runs once per view. Another option would be to reattach the adapter in onViewCreated whenever it is missing. That would add a second place that sets the adapter, which the comment says is meant to happen in one place only, and it would leave isDataLoaded out of step with the new view. I still need to check that nothing outside the view lifecycle reads these flags while no view exists.

For the test, I use Robolectric with a plain FragmentActivity. I build a Product with ProductDetails, create the card through ProductCardFragment.newInstance, add it to android.R.id.content, and idle the main looper. I assert that card.binding.carousel.adapter is non-null. Then I detach and reattach the card with commitNow, idle again, and assert the adapter is non-null once more. The second assertion is the one that pins the bug down.